GrowthNav is now the growth screen's add-goal action and extends ValueProvider rather than c21. The growth screen test builds it with a lambda that no longer fits, so it stops compiling. The test should build again and still render GrowthRoute with a do-nothing action.

The show helper in the test passes GrowthRoute a GrowthNav built as the lambda returning Unit.INSTANCE. That worked while GrowthNav extended c21 and was a plain functional type. It now extends ValueProvider, so it is the action ScreenContent's growth kind hands to the add section. Probably that makes it no longer a valid lambda target, either because of its signature or because it has more than one abstract method. I still need to check what ValueProvider declares. My plan is an anonymous GrowthNav whose invoke() returns Unit.INSTANCE, matching the old lambda's behaviour exactly. If ValueProvider has other abstract members, the anonymous class must implement those too. I will not pass null for the action, because GrowthRoute or the add section may call it while composing or on a tap.

I am keeping the local name back so the change stays small, even though the value is now an add action. The test should still show that GrowthRoute composes under the provided owner with this no-op action, and that calling the action returns Unit without throwing. That way a tap on the add section cannot crash the test.